The zodiac fortune detail screen calls its base activity's title, action-bar and screenshot helpers by older names. The other divine screens (divine result, pay history, name test, divine input) are moving to one shared set of names, so this screen needs to follow. The title must still read "<zodiac>之运势", and the shared screenshot must still include the action bar and background.

Right now the screen sets its title with setActionBarTitle. To build the share image, it paints the content view's background bitmap with drawBackground and then drawOverlay. It fetches the bar through getActionBarView, clips the canvas to the bar's bounds and draws it. Last, it hands shareContext to ShareHelper.shareShenxiao. Sibling screens reach the same bar through getTitleBar or getTitleBarView. That makes at least three names for one thing, which is the reason for unifying them. I could keep thin aliases in the base class, but that leaves the duplication in place. I'd rather move every caller to setTitleText, getActionBarContainer, drawBitmapSection and drawActionBarBackdrop.

shareShenxiao's first argument becomes backgroundManager. Probably the share helper now takes the background manager rather than a plain context, so that signature and the field this screen holds still need a look. The cast of the content background to BitmapDrawable stays as it is, as do the clip-to-bar logic and the recycle on exception. A test should check that the title text comes out as the zodiac name followed by "之运势". It should also check that the composed share bitmap contains the action bar drawn within its own bounds over the background.